The wrapper lambdas that forward composable slot content still cast it to the concrete ComposableLambda class. Any slot passed in as a plain Function2 fails that cast at runtime. Slot parameters should accept any two-argument function so callers can pass ordinary lambdas without crashing.

In ButtonFunction2, case 1 casts its second, third and fourth fields to androidx.compose.runtime.internal.ComposableLambda before calling TripleSlotLayout.TripleSlotLayout. It passes them along with the modifier, the composer and updateChangedFlags(3505). The same narrow cast appears in several other places: LayoutFunction2 calling ActionCard, SurfaceContent calling surfaceRow, ComposableFunction2 calling DualSlotLayout and ContentSection, and ParamLambda calling NoticeComposables.render. Several of those constructors also declare their slot parameters as ComposableLambda. The concrete class is an implementation detail, and a caller with a plain Function2 gets a ClassCastException.

The fix is to widen these casts and parameters to kotlin.jvm.functions.Function2 everywhere. Wrapping callers' lambdas in ComposableLambda instead would just push the requirement outward. For this to work, the target functions such as TripleSlotLayout.TripleSlotLayout must declare Function2 parameters, so their signatures probably need the same widening; I still need to check that. The flag values stay as they are. A test should pass a plain Function2 into each slot and confirm the layout composes without a cast failure.